WelvoMexController, like the other controllers built on the shared base controller, still calls the older helper names for navigating with a request code, opening dialogs and launching coroutines. Those names no longer match the base API the rest of the presentation layer is moving to. Bring this controller in line so it keeps working with the new base. The recharge, card-payment, success-dialog and payment-failure behaviour must stay exactly as it is.

At present this controller opens the recharge or card-payment screens through navigateForResult with request codes 1 and 2 and the offer id as payload. It runs onGarneNoPackagesSuccessDialogClosed and onChangeRecurrentSelection through launchJob. It shows the payment-failure InfoDialogRequest through showDialog. The sibling controllers (BindExecutorCardController, ExecutorCardsController, EvlaVanController, DrareRiaController) are being moved to navigateTo, requestDialog and launchTaskAndUpdate. So this class has to follow, or it will probably stop compiling against the updated base.

This is a rename-level migration, not a rework. navigateTo keeps the same argument shape: the request, the code, then the payload. Request codes 1 and 2 still have to match the branches in onNavigationResult, and the comments there stay true. I am choosing launchTaskAndUpdate over plain launchTask for the two handlers because that matches EvlaVanController's use for state-changing actions. I still need to check that the extra UI update after setRecurrentSelection or finishAddOfferWithSuccess is harmless. A test should confirm that the recurrent branch routes with code 2 and the other branch with code 1, both carrying offerId. It should also confirm that a failed order still raises a cancelable dialog with the payment-failed title.